The weekly report's subject adapter keeps its list of per-subject progress records under the name `albumList`. That name says nothing about subjects and probably looks copied from unrelated sample code. Anyone reading the binding code has to work out what an "album" is before they can follow how scores and subject names reach each row. The sibling chapter, entry-score and chapter-analysis adapters have the same naming problem. The subject adapter should name its data after what it holds. Its behaviour must stay exactly as it is: same rows, same bars, same labels, same item count.

Today `RevisedWeeklyReportSubjectAdapter` stores a `List<SubjectWiseProgress>` in a field called `albumList`. The constructor takes a parameter with that same name. In `onBindViewHolder`, the list is read to get each row's `SubjectWiseProgress` record. The rounded-up score comes from that record and sizes the bar. The subject name is read again from the list for `tv_skill`, with an empty string when it is null. `getItemCount` returns the list's size, or 0 when the list is null. None of that logic is wrong. The only problem is the name, which hides what the data is.

I'm renaming the field and the constructor parameter to `subjectList` and updating every read of the list to match. That covers the record fetch, both lookups in the subject-name expression, and the null-guarded size in `getItemCount`. Another option would be a generic name like `items`. But the sibling adapters are being renamed to say what they hold: `chapterList` for both chapter adapters and `skillList` for the entry-score adapter. `subjectList` fits that pattern, and it matches the `SubjectWiseProgress` element type. I'm keeping the rename separate from any logic change so it stays easy to review. The repeated `subjectList.get(position)` calls for the subject name could reuse `records`, but I'll leave that expression as it is apart from the name.

The field has no access modifier, so it is package-private. Other classes in the same package could read `albumList` directly, and I still need to check for that before renaming. Callers of the constructor are not affected, because only the parameter name changes and Java call sites pass arguments by position. Because the rename also replaces the `getItemCount` reference, no path is left pointing at a stale name, and the null guard stays exactly as it is.

Tests should confirm that nothing changed in behaviour. A null list gives an item count of 0, and a non-empty list gives its size. Each bound row whose score parses shows its subject's name, or an empty string when the name is null. The bar's sizing still follows the rounded-up score, so "72.5" is treated as 73.